The media viewer's code that manages the top bar and system bars is hard to follow because its names mislead. The window and insets controller are called "previous" even though they are the window the screen is running in right now. The visibility flag reads like an action ("show and hide") instead of a state. A related expandable-text component has a similar problem: the flag called "expanded" is true when the text is shortened. Please rename these so each name says what it holds. Behaviour must not change: same bar handling, same restore on exit, same text toggling.

In MediasScreen, a single MutableState, showAndHideTopBar, drives both the AnimatedVisibility of the top bar and the system bars. It starts true, a LaunchedEffect(Unit) sets it true and then false, and the gallery's onToggleTopBarVisibility callback flips it. The window comes from view.findWindow() and is stored as previousWindow. The WindowInsetsControllerCompat built from it is previousInsetController. From that controller the screen captures the entry state: previousAppearanceLightStatusBars, previousAppearanceLightNavigationBars and previousSystemBarsBehavior, and from the view's root window insets it captures previousSystemBarsVisible. Effects then force dark bar appearance, paint the window background black, show or hide the bars on each toggle, and restore everything in onDispose.

The trouble is the names. The "previous" prefix already carries a real meaning in this function: values captured on entry and put back on dispose. Putting the same prefix on the window and the controller suggests they are snapshots too, but they are the live objects being changed. A reader of the restore block sees previousInsetController?.isAppearanceLightStatusBars = previousAppearanceLightStatusBars and cannot tell which side is the snapshot. showAndHideTopBar names an action, not a boolean. Code like "if (showAndHideTopBar.value) show(...)" hides the fact that true means visible. It also hides that the flag covers the system bars, not only the top bar. I am renaming the window to currentWindow, the controller to insetsController and the flag to barsVisible. I keep "previous" only on the captured entry values, and on the local previousBackground inside the background effect.

The toggle effect also spells out WindowInsetsCompat.Type.statusBars() or navigationBars() inline, while the dispose block uses STATUS_AND_NAVIGATION_BARS for the same mask. I will use the constant in both places so the two paths visibly act on the same bars. I considered larger cleanups, such as pulling the window and insets handling into its own composable or merging the effects. That would change effect keys and the order of capture and restore, which the comments say matter: the appearance values must be read during composition, before the LaunchedEffect sets them dark. A pure rename keeps all of that as it is.

The edge cases are all about keeping behaviour identical. remember and effect keys have to move with the renames: currentWindow keys the insets controller and the background DisposableEffect, and insetsController keys the captured values and the restore DisposableEffect. The null-window path must still do nothing. The true-then-false sequence in LaunchedEffect(Unit) and the BEHAVIOR_DEFAULT bracket around show and hide remain as they are. I am not changing logic in this pass, only names.

The same confusion shows up in OctopusExpandableText. isExpanded starts as isTruncated and selects the ellipsized text when true, so it really means collapsed. Its own comment has to explain that "true here means the shortened text is shown". Renaming it to isCollapsed makes displayText, the Ellipsis.More/Less choice and the clickable condition read correctly, with no change to the rememberSaveable key or the initial value. Other call sites that use these names probably need the same update. I should search the project for any remaining references before building.

Tests should pin down the behaviour, since the names are not visible from outside. For the media screen: bars hidden after the first composition, a tap toggles the top bar and the system bars together, and on dispose the light-bar appearance, the system bars behaviour, the bar visibility and the window background are restored. For the text: long text first appears shortened with "more", a click shows the full text with "less", and when expandable is false the full text does not collapse again.